The speak/mic UI types (ILoadHolder, SpeakViewState, PressAnimView, MicStateMode, SpeakPressState, AreasMicState) are meant to live in the lele_sdk layer so other clients can reuse them. The app's classroom code must use that shared copy instead of keeping duplicates, and must still build.

This file imports ILoadHolder from the app's newclassroom common holder package, and SpeakViewState and PressAnimView from the app's speak mode and view packages. Those types are moving into the SDK layer under com.tormetra.lele.lele_sdk.layer: ILoadHolder goes to layer.holder, and the speak state and view classes go to layer.tools.operate.speak.mode and layer.tools.operate.speak.view. Once the app copies are gone, these imports no longer resolve, so I point them at the SDK packages. LongTouchListener, SpeakLog and SpeakVM stay in the app packages and their imports don't change.

I'm only changing import paths, not adding aliases or wrappers, because the class names and APIs should match. That needs a check: if ILoadHolder's methods or the SpeakViewState constants changed during the move, this file won't compile. The view model that uses MicStateMode, SpeakPressState and AreasMicState needs the same import updates. AreasMicState comes from the old seat.model package, not speak.mode. I'll grep the project for any leftover old package names, and layout XML that references PressAnimView by its full class name probably needs updating as well. A clean build is the real test, plus a quick check that the speak button's press animation still works.